When you type in the title search box, the completion dropdown lists a magazine title once for every issue held. Titles that differ only in case also appear as separate entries. Each title should appear once, so the suggestions stay short and readable.

The completion dropdown is built by PDFListAdapter from the list of Magazine issues. It probably shows one row per issue, because the adapter seems to take the magazines as they come and yield each one's title. A reader with several issues of "Voyages" then gets the same suggestion more than once. A title stored as "VOYAGES" adds yet another row. I want the adapter to collapse titles case-insensitively and keep the first spelling it meets. Then getCount reflects distinct titles and getItem returns that title string. I would rather not deduplicate in PDFList before handing data over, because the list itself still needs every issue. The adapter is the only place where titles alone matter. Any filtering inside the adapter probably also needs a look, so that it works on the deduplicated titles.

The test builds the adapter directly with R.layout.simpledropdownitem and three issues: two "Voyages" and one "VOYAGES". It asserts one entry, "Voyages". That pins both the case folding and which spelling wins, namely the first in the given order.